The address search screen no longer builds against the current shared APIs. The Rx zip helper, the address prediction fields and the search analytics call have all changed. The search presenter needs to follow those names and keep behaving as it does today.

Right now SearchPresenter has three outdated pieces. It imports zipToPair from rxsingles. It builds each SearchItemData from AddressPrediction2.title, subtitle and placeId. It reports typing through analytics.setQuery. The same kind of renaming is happening in the place presenter factories and in PlaceInfoInteractor, so I'm treating this as part of that alignment, not as new behaviour. For the zip helper, I'll import rxkotlin's zipWith under the alias zipToPair. That leaves the existing call sites alone. I still need to check that it gives a Pair with the same ordering.

The mapping needs the most care. It will pass id, mainText and secondaryText positionally. I have to confirm that SearchItemData's parameter order matches, or a silent field swap would compile. A test should pin that mapping down. It should also check that onAddressChanged stores currentAddress even for empty text, forwards it to analytics.updateQuery, and pushes it to addressChangesRelay.